The audio player screen sets view visibility with bare numbers (0, 4 and 8) in many places: the blinking current-time display, the play/pause toggle, the view stub fallback and every section of the track-info dialog. Readers have to remember or look up what each number means, and comments have grown up just to translate them. The code should say what it means directly, using Android's named visibility values, so the intent is clear and mistakes are easy to spot. What the user sees must not change at all.

Right now every visibility change in this class passes an integer literal to setVisibility. The title blinker alternates currentTimeView between 0 and 4 based on titleBlinkVisible. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0. The stop path for the blinker puts currentTimeView back to 0. The ViewStub fallback sets the stub to 8 when inflate returns null. The track-info dialog repeats a show-or-hide block for artist, album, year, shoutcast and description, each one setting a heading, a rule line and a text view to 0 or 8.

The reason this needs attention is readability, not a bug. The literals are the same values as View.VISIBLE, View.INVISIBLE and View.GONE. But someone reading the code has to translate them, which is why several comments exist only to say "0 is VISIBLE and 8 is GONE". Swapping a 4 for an 8 by mistake would look harmless at a glance and still change layout behaviour. Named constants make that kind of slip obvious.

I'll replace each literal with the matching View constant and keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The comments that only decode numbers then say nothing useful, so I'll trim them. I'll keep the parts that explain intent. That means the note that INVISIBLE keeps the view's layout space so the controls don't shift during the paused-time blink, the statement that exactly one of play and pause is visible and that pause shows only while the service plays our playlist, and the rule that each track-info section appears only for a non-empty value. The class already uses the View type for the track-info fields, so the constants should be reachable without a new import, though the compiler will confirm that.

One alternative would be to pull the five track-info blocks into a helper that takes a heading, a line, a text view and a value. The repetition suggests it. I'm leaving that for later so this stays a pure rename with no change in behaviour. It also keeps the description branch separate, since it alone posts a scroll on the ScrollView. Likewise, the setInflatedId(-1) call is not a visibility call, and its comment already explains that -1 is View.NO_ID, so I'll leave it outside this scope.

The main edge case is the blink. It has to stay INVISIBLE and not become GONE, or the surrounding controls would jump every tick. The stop path must still restore VISIBLE, so the time never stays hidden after playback resumes. For the play/pause pair, the hidden button stays GONE so the two buttons share one slot. Because the constants compile to the same values as the old literals, every code path should behave exactly as before. The null checks, the flipping of titleBlinkVisible and the setText calls stay as they are.

A test should confirm that nothing moved. After successive blinker ticks, currentTimeView should alternate between VISIBLE and INVISIBLE, and stopping the blinker should leave it VISIBLE. Calling updatePlayPauseButtons in the playing and non-playing states should give exactly one VISIBLE button, with the other GONE. For the track-info dialog, an empty or null artist, album, year, shoutcast or description should leave that section's heading, line and text GONE, and a non-empty value should make all three VISIBLE and fill the text.